CastManager crashes when the shared cast context is unavailable, for example when the cast framework fails to initialise on a device. Registering the session listener and looking up the active media client should then quietly do nothing, so the app keeps running without cast.

Both the init block and getActiveClient call CastContext.getSharedInstance(context, executor) and read .result straight off the returned task. The nearby comment says a null result skips registration without error, but reading the result of a task that failed or has not finished probably throws rather than returning null. So the safe-call chain never gets a chance to help, and a broken cast setup crashes the constructor or any caller of getActiveClient. I want to check isSuccessful before touching result and fold a failed task into the existing null path. That keeps the current ?. chains and the "null means nothing to control" contract. Wrapping the calls in try/catch would also work, but a takeIf on the task is shorter and matches the null-handling style already in place.

There is an edge case. A task that is still pending also reports not successful, so the listener is not registered in that case either. That still needs a look separately. Tests should check two things. With a failed task, construction succeeds and getActiveClient returns null. With a successful task, the listener is registered and the current session's client is returned as before.